The launcher's base activity is built on a plain fragment activity, so its screens cannot use AppCompat features such as AppCompat theming, the support action bar or AppCompat widget tinting. Every activity should get these capabilities consistently through the shared base class.

BaseActivity extends FragmentActivity and implements CoroutineScope. It gets appContainer lazily from LauncherApplication.obtainDependencies, uses lifecycleScope, and routes back presses and results through shared handling. Because of that parent, subclasses have no AppCompat delegate, so AppCompat themes, views and helpers are not reliably available. AppCompatActivity is itself a subclass of FragmentActivity. Switching the parent therefore keeps fragment support, lifecycleScope and the back and result handling, and it adds AppCompat on top. Changing each activity one by one would spread the dependency around and undo the point of having a common base.

There is one risk. AppCompatActivity throws at startup if the activity's theme does not descend from Theme.AppCompat. Every activity theme in the manifest and styles still needs a look, and the appcompat dependency must be on the build classpath. A test should launch each activity and check that it starts without a theme exception and that back handling still works.